The shift summary screen loads its start and end route maps through an in-house image callback type from an `images` package rather than Picasso's own callback. This ties the screen to an extra wrapper for no clear gain. The map loads should use Picasso's standard callback directly, and the screen should no longer depend on that package.

Today `loadEndMap` and `loadStartMap` each call `Picasso.get().load(url).fit().into(...)` and pass an anonymous `images.LoadCallback`. Each one overrides `onError(Exception)` and probably `onSuccess()` as well. The into-with-callback overload expects a `com.squareup.picasso.Callback`, so `LoadCallback` is probably just a subtype or adapter of that interface. Switching both anonymous classes to `Callback` keeps the same override signatures and the same error handling inside them. Only the type being instantiated changes, and the `images.LoadCallback` import gives way to Picasso's. I am choosing to use Picasso's type directly over keeping the wrapper, because the wrapper adds an extra dependency and nothing here needs it.

Other files probably also use `LoadCallback`. I need to search for them and migrate them, and I can delete the type only once nothing references it. If `LoadCallback` added default behaviour, for example a no-op `onSuccess`, each anonymous class now has to implement every method `Callback` requires. A check should confirm that both maps still load, and that a failing URL still reaches the existing `onError` handling.